Across the codebase, Gson is imported under the alias CacheStore, so JSON parsing of invoice lists and config reads like a caching layer. Readers are misled about what the code does. Gson should be referred to by its real name everywhere it is used.

In this fragment, each invoice-history row parses item.invoice, a JSON list of Invoice, on every bind. It does that through CacheStore().fromJson with a TypeToken. The same list is then passed to the download screen. CacheStore is just com.google.gson.Gson imported under an alias. Nothing is cached. A fresh Gson instance parses the string each time. The alias suggests a storage layer that doesn't exist. In one base repository someone even had to add a comment explaining that a field named gson is typed as CacheStore.

I am renaming it rather than introducing a real CacheStore wrapper, because nothing here caches anything, and a wrapper would only add a layer. The fix here is to import Gson directly and call Gson().fromJson. Parsing behaviour stays identical, so the main risk is a missed usage. The other files that use the alias need the same rename, including Koin-injected Gson fields, constructor parameters, and inject(Gson::class.java). I'll search the project for any remaining CacheStore references. I'll also check whether any Koin module declares the type by the alias. A compile across modules is the real test. A quick check that rows still deserialize invoice JSON is enough beyond that.